Request callbacks disagree on how they report outcomes. One dispatcher funnels success and every kind of failure through a single `onResult`, so receivers cannot tell a result object from an error flag without inspecting it. Other dispatchers use `onError`, and presenters each use their own method names. Every callback should expose the same success and failure entry points, so handlers are unambiguous and consistent across the app.

Right now `QdResponseCallback2` looks up the `AdManager.AdManagerCallback` for the owner and call, and sends every outcome to `onResult`. A network failure goes with `false, -1` and the network_error string. An HTTP failure or empty body goes with `false`, the HTTP code and message. A successful body goes with `getResult()`, status and msg. A non-success body goes with `true`, the status and a msg that may be taken from the result JSON. The first argument is a result on one path and a boolean on the others, so a receiver cannot tell success from failure by which method was called. I'm splitting this into `onSuccess` for the `isSuccess()` branch and `onFailure` for the three error branches. The arguments stay as they are, including the boolean flag and the msg fallback, and a null `findCallback` still does nothing.

The same names have to apply everywhere. `QdResponseCallback` and `QdResponseCallback3` move from `onError` to `onFailure`. Presenters and models such as HomeMainPresenter, AdLoadController, BannerAdPresenter and GamesPresenter rename their handlers to `onSuccess`/`onFailure`, and the callback interfaces probably need the same update. WelcomeActivity's ad SDK helper is referenced as `AdSdkManager`, probably so it no longer shares a name with `AdManager`. A test should check that a successful body reaches only `onSuccess` with the result, and that each failure path reaches only `onFailure` with the correct flag, code and message.